Starting "listen from here" in a book is slower than it should be. To find where to begin, the player opens and loads the whole book. It then throws that copy away, and the listen it starts opens and loads the same book again. For large books this doubles the wait before speech begins and wastes memory and disk work. The book opened to find the start should be the one that gets read aloud. Cancelling a "listen from here" before it starts must still leave no book open. The time between pressing the button and hearing speech should shrink.

Today the "listen from here" coroutine opens a BookSource, scans its entries for the ones on the current section, and picks a starting index. It picks by matching the given text, or else by the fraction through the section. Then it unconditionally calls source?.close(), checks ensureActive(), and calls listen(book, from, target). Somewhere inside listen, initTextSource(book) runs BookOpener().openBook(book, container.repository) and load() again. So the same book is parsed twice in a row, and the first result is discarded only because nothing hands it over.

I want to pass the already-loaded source across instead of reopening it. Changing listen's signature to take an optional source looks tempting, but listen and initTextSource are probably reached from other paths as well, and I'd rather not thread a parameter through all of them. Instead I keep a @Volatile field, opened, holding the book id and the source. initTextSource takes it only when the id matches the book being read, and clears it on use so it is consumed once. Otherwise it falls back to opening the book as before. Matching on the id matters: a stale handoff must never feed another book's text to a new listen.

The lifecycle of the source needs care. If the coroutine was cancelled while scanning, nobody will read the source, so I close it only when !isActive, and ensureActive() then throws right after. When the coroutine is still active, I store the source in opened and do not close it, because the listen now owns it. One case still needs a look: if listen returns before calling initTextSource, the stored source stays open until a later initTextSource for the same id takes it. That means it leaks, or gets reused for a later listen of that book. I should check every early exit in listen.

While in the speak loop, I also notice SpeechText.cleanText(text, chunkLanguage) runs twice for the last chunk, once for spokenChunk and once for tts.speak. I'll compute it once and reuse it. This should not change what gets spoken or which utterance ids are used. A test should pin down three things. First, "listen from here" opens the book once. Second, initTextSource for a different book id still opens fresh, and a second call for the same id also opens fresh, since the handoff is consumed. Third, cancelling before listen closes the source and leaves opened null.